Many comments in the game screen class no longer match the code. They name fields and methods that do not exist: flags, enchantIcons, killCounts, spellIds, getMagicColor, money, screenState and gameVars. Some comments sit above the wrong declaration or above nothing, and some describe fields as static and shared when they are plain instance fields. Anyone reading the HUD, statistics page, shop or event-panel code is sent looking for things that are not there. Every comment should name what the code actually uses and sit next to what it describes. Behaviour must not change.

This is a documentation fix. No statement changes. While reading the drawing code I keep running into comments that point at the wrong thing. The mana overlay comment talks about flags[6], but the condition tests engine.vars[6]. The charm slot comment says enchantIcons, but the lookup goes through engine.charmIcons. The kills page mentions killCounts[0], and the code appends this.engine.kills[0]. The spell-item note says spellIds, but the string indexes engine.itemStats. The shop colour note names getMagicColor, but the call is getLevelColor. The cost note compares against money[0], but the data is player.gold[0]. The event panel comments say screenState[0] and gameVars[43], but the code reads engine.screen[0] and engine.vars[43]. In each case the fix is to write the real expression into the comment and keep the rest of its wording, so the stated conditions stay the same: positive and even, ids 31 to 40 mapping to rows 0 to 9, column 11.

Some comments are wrong in where they sit or in what they claim. Above `int[] values;` there is a Javadoc saying the field is static and shared. The declaration has no static modifier, so I drop that claim rather than rewording it. Right under it is a note, "[0] current colors offset of the clipped text lines, [1] its base". That note describes colors, not values. drawStatsPage does colors[0] += 2 and wraps the value against colors[1], which is a scroll offset for the clipped lines of the statistics page. I move that note next to the colors declaration and reword it as a scroll offset. For the same reason, "advance the text colors" becomes "advance the scroll offset", and "counts indicator" above drawScrollMarker becomes a description of what the marker shows: the cursor's place in the list.

There is a Javadoc-style block before drawHud saying every instance shares one Graphics object. It documents no declaration, and the HUD's own comment already explains why it restores the clip. A floating doc comment attaches to drawHud in generated docs and misleads there, so I remove it. Near the end, "RC4 state and its two running indices" sits after onResume, detached from the rc4State array it is about. I place it directly above rc4State and name the two indices, lastKey and keyCode. That is what the XOR routine's doc below it implies when it says the indices are saved on the instance. I should still check that against the method body before committing the wording.

I considered renaming fields instead. colors would be better called something like scrollOffset, and values may be unused. But renames touch other files and risk behaviour, and the goal here is only that the comments stop lying. Renaming can come later as its own change.

One edge case is the existing comment near the top about a static field shared by all instances. I leave it, because it sits above a declaration outside these edits and may well be accurate. It deserves a separate look. I also keep the comment about colors wrapping to 0 and not to colors[1], since it matches the logic and only its framing needed the scroll wording.

Testing is mostly about confirming nothing moved. The class should compile to the same bytecode as before, because only comments differ. Beyond that, a reviewer should check each renamed reference against the expression on the next line: engine.vars, engine.charmIcons, engine.kills, engine.itemStats, getLevelColor, player.gold, engine.screen. A grep for the old names in comments across the project would catch any copies left elsewhere.